The splash screen opens MainActivity twice when the device is rotated during the splash. It also opens MainActivity when the user presses back to leave the splash. Only a surviving splash should navigate, and it should do so exactly once.

Right now onCreate starts a local Thread that sleeps 3000 ms and calls startActivity(i) and finish() in a finally block. Because of that, navigation runs even when the sleep is interrupted. Nothing ever stops the thread. When the activity is destroyed, whether from back press or recreation after rotation, the old instance's thread keeps running. After rotation, the recreated instance starts its own timer as well, so MainActivity launches twice. Holding the timer in a field only helps if the interruption actually cancels the navigation. So I move startActivity and finish into the try after sleep and let the catch only log. I also override onDestroy to call timer.interrupt() before super.onDestroy().

A Robolectric test should recreate the splash and wait for the first started activity, which must be MainActivity. It should then wait about another second and assert that no further activity is started.